Several controllers use vague local names such as temp, flag, mFlag, data1/data2 and mMModel/mMMBean. A reader has to trace each one to learn what it holds. In the medical detail receipt controller, these are the timeout setting string and the "any discount row left blank" result. Rename them to say what they mean, with no change in behaviour, so the logic is easier to read and review.

In this controller, two locals carry names that say nothing. The first, temp, holds the raw http_request_timeout config value. If it is non-null and non-empty, it is parsed with Integer.valueOf into requestTime, which defaults to 30000. The second, flag, starts false and is set true whenever a row has getDiscountTarget() == 1 and empty discount text. The loop does not exit early, and the method returns flag. I'm renaming them to timeoutStr and hasEmptyDiscount. The boolean name now states the method's contract directly. I'm keeping the structure as it is: no early return, the Integer.valueOf call unchanged, and the existing comments unchanged. So a non-integer config value still throws into the surrounding catch, and the full scan still runs.

The same cleanup applies in the related controllers: template id sorting, the receipt list context menu, combo box selection, and master record matching and merge lookups. Each local gets a name for its role. Since these are pure renames inside each method, I only need to check that the new names don't shadow anything nearby. Existing behaviour tests should still pass unchanged. For example, a blank discount on a target row should still return true, and an empty timeout setting should still leave 30000.